The showcase walkthrough API uses names that do not match what they control. The text on the step's button is set through a "start step" on the scenario and stored as the builder's title. Each step's real title and body text go in through a method named for a subtitle and a button. Anyone writing a new step has to remember this mapping, and it is easy to pass strings to the wrong slot. The names should say what they set: button text, title and description. What users see on screen must stay exactly as it is today.

Today ShowcaseScenario keeps an int called startStep, set by setStartStep, and each builder made by addStep gets it through setTitle when it is above 0. In applyStep, builder.getTitle() feeds view.setButtonText. The two strings a step passes to setSubtitleAndButton land in subtitleResId and buttonResId. getSubtitle() and getButtonText() then go to view.a as its two text arguments. So "title" really means the button label, and "button" really means the description. Nothing is broken at runtime. The trouble is that every call site, like the AnswerFeedbackStep branches for correct and incorrect answers, reads as if it sets a subtitle and a button, when it sets a heading and a body.

I want to rename along the actual roles, not add wrapper methods beside the old ones. Two sets of names for the same fields would keep the confusion going. The scenario's field and setter become button-text names. The builder gets buttonTextResId, titleResId and descriptionResId, with matching getters. setSubtitleAndButton becomes setTitleAndDescription. applyStep must then pass getButtonText() to setButtonText, and getTitle() with getDescription() to view.a. The argument order stays the same, so the rendered output does not change. I need to be careful here, because the old getTitle and getButtonText swap meanings. A half-done rename would quietly put the wrong string in the wrong widget.

Edge cases carry over as they are. Non-positive ids still resolve to null through resolveString. clearText now calls setTitleAndDescription(-1, -1), which still blanks both texts. addStep still calls disableTouch when the button-text id is not above 0.

The call sites to update are AnswerFeedbackStep, QuestionStep and StartDeckStep. For each, I swap in setButtonText and setTitleAndDescription with the same resource ids. I should search the project for any other users of the old names. A test should pin down that a built step shows the button text on the button, and the title and description in the matching positions of view.a. It should also check that clearText yields null for both texts, and that a missing button text disables touch.